Calling one of the PopupHelper show methods while a popup from an earlier call is still on screen leaves the old window open. That orphans it, so it cannot be closed through the helper anymore, and popups pile up. Any show call should replace the visible popup cleanly.

Each show path (showAsDropDownWithOffset, showAboveView, showAtLocation) calls createPopup(MODE_WRAP), which probably assigns a new PopupWindow to the popupWindow field. If a popup is already showing, that reference is overwritten and the old window stays attached with nothing left to dismiss it. The isShowing guard in showAsDropDownWithOffset only checks the new window, so it does not help. showAboveView and showAtLocation have no guard at all.

I'll call the existing dismiss() at the start of each of the three methods, before createPopup. Keeping the old window open and skipping recreation is the other option, but then the content, mode and anchor from the first call would win. dismiss() probably handles a null or hidden window already, but I still need to confirm that, since this is now the first call on a fresh helper. A test should call a show method twice in a row and check that only one window is showing and that dismiss() closes it.